The supporter empty view, like several sibling views in com.soltalio.ui, is written against helper types and calls with opaque short names such as us1, vs1, jv1, la and pw1. Someone reading or changing the class cannot tell that these give a lazily created binding, a layout inflation or a null check. I want the view expressed directly in terms of the Kotlin standard library and Android data binding APIs it relies on, with its behaviour unchanged. Without that, these views are hard to review, debug or extend with any confidence.

CfProjectSupporterEmptyView holds its binding in a public binding$delegate field typed as us1. The constructor fills it by passing an anonymous jv1 to vs1.a. That jv1 inflates ui_cf_project_supporter_empty_view through la.e, with the view itself as the parent and attachToParent set to true. pw1.c guards the context and cfProject parameters. pw1.b guards the context fetched inside the click listener. bindData replaces the button's listener each time it runs, and that listener opens MediaPickerActivity with the project id when the id is present. The behaviour is reasonable; the problem is that none of those names says what it does.

I read vs1.a as a lazy initializer and jv1 as a zero-argument function. us1 is the lazy holder, la.e is DataBindingUtil.inflate, and pw1.c and pw1.b are Kotlin's parameter and expression null checks. So I intend to use Lazy, LazyKt.lazy, Function0, DataBindingUtil.inflate, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly. I should still confirm each pairing before relying on it, especially that pw1.c and pw1.b are not interchangeable. I considered keeping the short names and adding comments. But the comments would drift, and the aliases would still hide whether a call is a parameter guard or a check on a returned value. Using the real APIs makes the code explain itself.

The same aliases appear in ProjectSupporter, CfProjectSupporterView and RecommendedUsersView. Those classes also use qw1, fp1, ls1 and other names that look like Lambda, CompositeDisposable, BehaviorSubject and the Rx scheduler types. They should move together so the package uses one vocabulary. Because binding$delegate is a public field, changing its type can affect any outside code that reads it, and that needs a look. The cast to UiCfProjectSupporterEmptyViewBinding, the layout id, the parent argument and attachToParent must stay exactly as they are.

A test should confirm three things. The binding is created lazily, once, and attached to the view. Calling bindData twice leaves only the second project's listener active. A null cfProject or context is still rejected and the error names the parameter. It should also check that a click with no project id starts nothing.